Each MDO screen test (list, detail, create and create rules) signs in, stops, settles and checks dialogs through its own MDO-specific helper class. It already uses the shared test server for waiting. That doubles the harness and ties general sign-in and dialog plumbing to one feature, so other screens can't reuse it. The MDO tests should run on the shared test server's signed-in harness, signed into the same DXB context, and keep asserting exactly what they do today.

Right now MdoListTest calls MdoTestSupport.signIn() in setUp and MdoTestSupport.stop() in tearDown. It calls MdoTestSupport.settle() before changing the delivery-location spinner. It statically imports APP, dialogAfter, dialogsShown, message, row and text from that class, while waitUntil already comes from TestServer. The generic pieces belong on TestServer, which the sibling tests use the same way. So I'll switch setUp to TestServer.startSignedIn("DXB"), tearDown to TestServer.stop(), the settle call to TestServer.settle(), and the static imports to TestServer. I take the explicit "DXB" argument to be what the old signIn did implicitly, but I should confirm that before relying on it.

I'm not deleting MdoTestSupport. The create and detail tests still import its stored helper, so only the feature-specific parts stay there. The create, create-rules and detail tests need the same move. In the detail test, the wait-then-take on the next started activity becomes nextStarted(). The create-rules waits also have to cover the transaction-type spinner being populated, plus a settle after the company switch so its listeners are attached. The list assertions stay as they are: "5001" at position 52, and a single "5004" row after choosing location 0. Those are what pin down that behaviour is unchanged.